Opening a question from the question search results should show that question's details. The details screen reads the question type as an int, but the search screen sends it as a String. The type is therefore probably lost and the wrong or default type is shown.

In the item click handler of QuestionSearchActivity, I read customerServiceId as an int and the question title as a String. The type gets turned into a String by appending "" to getType(). The comment there says the receiver has to read each extra with the matching getter. The receiver reads the type with an int getter, though. Android extras are typed, so asking for an int when a String was stored probably gives back the default value. The details screen then gets no real type.

I could change QuestionDetailsActivity to read a String and parse it. But other callers probably already send an int, and parsing adds a way to fail. It is simpler to keep getType() as an int and pass it as it is. I also replace the comment with one that says both the type and the question id are ints. I still need to check every other place that starts QuestionDetailsActivity, and they should all send the type as an int. A test should tap a search result and check that the details screen receives the item's real type, not a default.